Network calls across the activities are started inconsistently: some call `subscribe`, others call an unclear `a` method, and a few use service method names like `dm` or `checkTag` that don't say what they do. The pick-by-container activity uses `subscribe` for fetching task info and submitting the pick list. Every screen should start its calls through the same clearly named asynchronous entry point, so the code is readable and behaves the same way everywhere.

In this activity, `getTaskInfoByContainer` and `submitPickList` each build a `BaseRequest` and hand a `ResultCallback` wrapping an `ApiCallback` to `subscribe`. Other activities start the same kind of call through `a`, and a few use service names like `dm` or `checkTag`. I'm moving everything onto one clearly named `enqueue`, so these two calls need the same switch. I'm leaving the service method names in this file as they are, because they already say what they do. The callbacks, the request action strings ("AppCkPickGetTaskInfoByContainer", "AppCkPickSubmitList"), and the success and error handling all stay exactly the same. Only the method that starts the call changes.

Before this compiles, I still need to confirm that the call object these service methods return has an `enqueue` that accepts a `ResultCallback`. `ResultCallback` may also need adjusting so it fits that signature. I also need to check that every call site in the project moves over together. A test should confirm that both requests still go out asynchronously and still reach `onSuccess` or the error path, with the progress dialog dismissed just as it is today.